When the BioPedia is held in the off hand and not in the main hand, the Amazon Legends flora page 2 screen does not look for it there. It should find the book in the off hand as well, so that reading works whichever hand holds it.

Today encontrarLivroNoInventario checks only the stack from m_21205_ (which I take to be the main hand) and then walks the f_35974_ list of the inventory. That list probably covers only the main inventory slots, not the off-hand slot. So a player who holds the BioPedia only in the other hand gets null back, or a different copy from the inventory, even though the book is plainly in hand. The fix is to check m_21206_ right after the main hand and before the loop, in the same way as the main-hand check.

I keep the main hand first so that existing behaviour holds when the book is in both hands. I also update the comment on the method to state the new order. Other flora pages may have the same helper and probably need the same check, so I should look at them. A test should cover three cases: the book only in the off hand, the book in both hands (the main hand must win), and the book in neither hand nor the inventory (the result must be null).